Every call to loadCollections in CollectViewModel attaches new permanent observers to the track, album, artist and playlist data for the given user, and nothing ever detaches them. When the user id changes, updates for the previous user keep arriving alongside the new ones, and observers pile up with each call. When the ViewModel is cleared, its observers stay attached, so the ViewModel cannot be released. Each load should show only the current user's collections, and clearing the ViewModel should leave nothing observing the repository data.

Right now loadCollections stores the uid, swaps in a new collectionLiveData, resets the list resources, and then calls observeForever directly on the LiveData returned by collectRepository.getTracks, getAlbums, getArtists and getPlaylists. No reference to those LiveData objects or their anonymous observers is kept, so nothing can remove them later. A second call adds a second set while the first set is still attached, so the update* methods can receive data from the old uid and overwrite the new user's lists. Since the ViewModel has no onCleared override, the observers outlive it and keep it reachable.

The ViewModel has no LifecycleOwner, so lifecycle-bound observe is not an option. Moving to switchMap on a uid LiveData would be cleaner in theory, but it changes how the four streams are exposed and is a bigger change than this needs. I'll route registration through a small generic helper that calls observeForever and records a closure that removes that exact observer from that exact LiveData. A list of closures avoids juggling four different LiveData<T>/Observer<T> pairings with mismatched type parameters. A second helper runs and clears the closures. loadCollections calls it before attaching anything new, and a new onCleared override calls it before super.onCleared().

Edge cases: the first load has an empty list, so the removal is a no-op. Removal happens before new registration, so even if the repository returns the same LiveData instance for the same uid, it never ends up with two of our observers. The anonymous observers and update* calls stay as they are. A test should call loadCollections with one uid and then another, emit on the first uid's LiveData, and check that the stored lists do not change. It should also check that after onCleared none of the repository LiveData objects report active observers from this ViewModel.